Tapping a recommended product on the home tab opens the shop's store detail page (AATStoreDetailActivity), not the regular product detail page. Recommended products should open the standard product detail screen, the same one used elsewhere for a product. The home tab test should stop asserting the old behaviour. It should still check that the home tab shows the server's commodities and that a commodity tile opens its shop.

Today ActivityNavigator.openCommodityDetail, which the home list uses with the product id as text, simply forwards to openAATStoreDetail, so a recommended product lands on AATStoreDetailActivity. I'll route it through openNewProductDetail instead. That navigator takes an int id, so I parse the trimmed string. A null or non-numeric id falls back to 0 rather than crashing the tap, and the source argument is passed as 0, which is the detail's default. I prefer this to adding another string-id entry point on the store detail, because the wanted screen is the regular product detail and openNewProductDetail already takes referType.

HomeFragmentTest currently serves PRODUCT_DETAIL_URL, clicks the "Herbal tea" row's ihcr_ll, and asserts that next() is AATStoreDetailActivity with aasd_name_tv reading "Herbal tea". That expectation no longer holds, so I drop that block along with the now-unused R and AATStoreDetailActivity imports. I also remove the doc comment, since it describes the old behaviour. The rest of the test stays as it is: the commodity texts, the "Herbal tea" entry in ihcr_commodity_rv, and fh_ajt_fl opening SelectCommodityActivity. A follow-up test should probably pin down that tapping the row opens the new product detail with the parsed id. The behaviour for a non-numeric id, which opens with 0, may also be worth covering. That would need a look at which activity openNewProductDetail starts and which endpoint it calls.